Fragment launch helpers use a patchwork of navigation utilities with different entry names (target/bundle/go, from, create/startFragment and others). Opening the text-change-voice screen should go through the one shared starter that the other fragments use, so launching behaves the same everywhere.

Right now TextChangeVoiceFragment.launch calls app.util2.Router with target(any).bundle(bundle).go(...). The other fragments are moving to starter.ActivityStarter, imported under their old local alias and called through with(any)...start(...), with withBundle(bundle) where a bundle is passed. If this screen stays on app.util2.Router, that utility can't be retired and this screen keeps its own launch path. I keep the alias Router in the import so the rest of the file still reads the same, and change only the call chain. The launch signature stays as it is: any: Any and an optional bundle defaulting to null. HomeTabActivity is switched to call TextChangeVoiceFragment.launch, so that name has to stay.

One edge case is the null bundle. ActivityStarter.withBundle has to accept null the way Router.bundle probably did, and I still need to check that. A test should launch this fragment from an Activity with and without a bundle and confirm it opens and receives its extras.